In ErrorLayout, the time zone field is named utcTz, but its value comes from TraceLayout.getTimeZoneForLogging() and need not be UTC. Rename it so readers and maintainers are not misled about which zone error log timestamps use.

ErrorLayout holds a static final TimeZone called utcTz, set from TraceLayout.getTimeZoneForLogging(), and the constructor passes it to sdf.setTimeZone. Nothing I see here forces that zone to be UTC, so the name claims more than the code guarantees. Someone reading the timestamp formatting with LOGFILE_DATE_SDF_FORMAT could assume UTC output when the configured zone differs. I rename the field to logTimeZone. This matches where the value comes from and keeps the initialization and the constructor's use unchanged. No behavior changes.

The field is package-private, so other classes in the package may refer to ErrorLayout.utcTz. I need to search the project for that name and update every use, or the build breaks. Related layouts might have the same misleading name, and that is worth checking too. A test does not need to do more than confirm the formatter uses the zone returned by getTimeZoneForLogging().